The menu screen's shared state uses vague field names: two `*Toggle` flags and `selectedIndex`. It is hard to tell that the flags mean the back button (top right) and help button (bottom left) are held, or what the popup handle is. The fields should be named for what they mean, consistently across the screens that share them.

Today MenuScreen3 stores the result of `addButton(menuView, true)` in `state.selectedIndex`. When drawing, it checks `state.rightToggle` to choose between the larger pressed sprite at 722, 404 and the smaller idle one at 730, 412. It checks `state.leftToggle` the same way for the button at 12, 12. Those coordinates and the texture regions show the flags are really "back pressed" and "help pressed". The popup handle isn't really an index into anything the menu uses either. So I'll rename them to `backPressed`, `helpPressed` and `selection`. I'm choosing plain renames over wrapping the flags in accessor methods because the screens read the state fields directly, and that pattern stays as it is.

The state type is shared, so the rename has to land everywhere at once. UpgradeScreen assigns the same popup field and reads the same two flags, and the input handlers that set the flags on touch down and clear them on release need a look. Otherwise the draw code would compile but read a flag nobody writes. A check should confirm that holding back or help still swaps in the pressed sprite at the same positions.